The About Us screen's version lookup is written against odd, unreadable names. It uses `ApiClient.companion`, a `getVersionApi()` accessor, and single-letter calls on an observable type `k.na`. These no longer match the API client or the callback it hands results to. The screen should fetch the latest version the server publishes through the current client, receive it on the main thread, and show it.

Right now `loadVersion` gets the client from `ApiClient.companion` and asks `getVersionApi()` for the version, passing the current time in milliseconds. It then chains single-letter methods on a `k.na` observable. I read them as choosing a background thread and then the Android main thread, but the names don't say so. `VersionCallback` is also moving from `onNext` to `onSuccess`, so it now follows the `ApiObserver` success path the rest of the client probably uses. This presenter has to subscribe in the same standard RxJava shape. That means `ApiClient.Companion`, `getStaticApiManager().getVersion(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the result passed to `addSubscription` so that detach can still cancel it.

I'm keeping the millisecond timestamp argument and the throw-on-null activity checks as they are. I'm not moving the request into `HomePresenter`, even though the home tab also asks for the version. This screen only shows the result and has its own lifecycle. `AboutUsActivity` calls `detach` in `onDestroy`, so the subscription must be registered before the response comes back. The upgrade test covers the home tab's prompt and not this screen, so a check that `showVersion` gets the server's `versionName` is probably still worth adding.